The test suites each keep their own copy of a helper that reads a List's row strings. One copy also asserts that every row is selected and another does not, so the same name hides different checks. The tests should read rows one shared way, and state the all-selected check where a test actually expects it.

Right now NeedResetTest.need() builds its own array from the need List, asserting isSelected on each row inside the loop. SmsTest and CatalogueTest each have a static rows(List) of their own. SmsTest's version asserts selection and CatalogueTest's does not, so a reader cannot tell from the call which check runs. I want a single Phone.rows(List) that only collects getString for each index. Each caller that cares about selection then says so itself. It counts the selected rows with getSelectedFlags and compares that with the row count.

Keeping a selection assertion inside the shared helper would break the catalogue tests, whose lists, such as the action menu, are not meant to be all selected. So the helper stays neutral. In need(), getSelectedFlags is handed an array of rows.length, which matches the list's size. With that, assertTrue is no longer used in NeedResetTest and its import goes. The SmsTest import checks stay equivalent: the expected counts are 1 and 3.